The seckill (flash sale) section of the home fragment has small bits of clutter. A redundant local alias is made for the existing seckill handler, and an unused local start-time variable is declared for the second slot. Both should go, so the code is easier to read and lint stays quiet, with no change in behaviour.

While the first seckill item has not started, the home fragment copies `seckillHandler` into a final local `handler1`. It then clears that handler's pending callbacks and posts a delayed runnable that reloads the page at start time. The alias adds nothing. It is the same object, and since the anonymous Runnable never touches it, the final local is not needed for capture. I will call `removeCallbacksAndMessages(null)` and `postDelayed` straight on `seckillHandler`. That leaves the clear-then-post order as it is, so an older scheduled reload is still cancelled before the new one is queued.

In the second-slot block, `t_lp1` is set from `t.get(1).getBeginTime()` but is never read. The `seckilltwo_time` text calls `getBeginTime()` directly, so the variable can go. Nothing else depends on these locals. There is no new behaviour to test. A check should only confirm that the reload still fires once at start time and that slot two still shows its hour label.